The settlement screen (SheQuHuiShouJieSuanActivity) has no test coverage for how the photo button behaves around the camera permission. We want a test that pins the expected flow. Without camera permission, tapping the upload button should ask for it. If the user refuses, the screen should show the toast "您没有授权权限,该功能暂时不可用" and not open anything. Once permission is granted, the camera capture should start. This guards the permission path against regressions.

The settlement tests already open the screen through open(1) and use Robolectric's shadowOf for activity checks. Nothing covers the upload_img_btn path when the camera is not granted. I want one test that walks the whole sequence. Clicking the button should record a permission request whose first entry is Manifest.permission.CAMERA. Robolectric surfaces that request as a started activity with the action "android.content.pm.action.REQUEST_PERMISSIONS", so I consume it with getNextStartedActivity. That way it does not get mistaken for the camera intent later.

To simulate a denial, I call onRequestPermissionsResult with the request code from getLastRequestedPermission and a zeroed result array. The activity probably checks the actual permission state rather than the grant results, so the grant has to go through the shadow application. Once refused, I assert the toast text through ShadowToast, which needs a new import. I also assert that no further activity was started. I then grant the permissions on the application shadow and deliver the callback again. I feed the same zeroed array, since the activity appears to re-check the permission rather than read the results. This time I expect getNextStartedActivityForResult to carry MediaStore.ACTION_IMAGE_CAPTURE. The camera has to be launched for a result so the photo comes back to the screen. Manifest, MediaStore and RuntimeEnvironment still need checking: they must already be imported or I have to add them.